The wallet screen cannot show or change the rider's automatic top-up setting, because the app has no way to ask the server for its state or to switch it on or off. Riders need to see this switch on the wallet and flip it.

RideApi already holds the payment calls used behind PaymentRepository, and the wallet call takes a customer_id and returns WalletResponse. Nothing reads or sets auto top-up, yet the wallet view model now keeps a dialog state whose isAutoTopUpEnabled is null until the server answers. So I need one endpoint. I'll make it a form-encoded POST to user/wallet/auto-topup, with a nullable enabled field. A true or false value sets the switch, and null only reads it. This saves adding a separate GET. The answer is AutoTopUpResponse, with a nullable enabled, so the UI can keep its "unknown" state when the server leaves it out.

I still need to check what Retrofit does with a null @Field. I expect it drops the field, which turns the call into a read, but I should confirm that and confirm the server agrees. PaymentRepository probably needs a wrapper around this call. A test should pin down three things: the form body sends enabled=true or enabled=false, a null value sends no enabled field, and the view model maps a missing enabled in the reply to a null switch state.